The verified-documents section of the profile no longer builds against the current profile row component. Every passport row (document type, series, number, issuer, department code, issue date, registration address and INN) still passes its caption and content under parameter names that the row component probably no longer accepts. This screen needs to compile again and look the same as before. Each caption should still appear next to its value. Each row should still show a blank value rather than vanish when the profile or a field is missing. The issue date should still appear in its short formatted form.

Right now DocumentsVerified builds a column of ProfileItem rows. Each one gets a full-width modifier, a fixed Russian caption passed as `title`, and the content passed as `text`. The first row is the constant "Паспорт гражданина РФ". The rest read fields from `state.value.profileInfo` with a `?: ""` fallback, so a null profile or null field gives a blank row, not a missing one. The issue date is run through `toIsoDate()` only when it is present. The rows are separated by 8.dp spacers, with a 12.dp gap before the status line.

The likely cause is that ProfileItem now takes its caption as `label` and its content as `value`. With the old names, these call sites no longer resolve. Profile code elsewhere is going through a similar wave of renames: `onIconClick` becomes `onClick` on a date field, and the agreement item now takes `initialIsChecked`/`text`. So this looks like part of one component API cleanup. I still need to confirm the exact ProfileItem signature before relying on it.

The smallest fix is to rename the two named arguments at all eight call sites and change nothing else. I could add a wrapper, or restore the old parameter names on ProfileItem. But that would fight the direction the shared component is moving in and leave two names for the same thing. Renaming at the call sites keeps this screen in line with the others. The null fallbacks, the captions, the spacer heights and the two comments about blank rows and date formatting all stay exactly as they are.

One thing to check while I'm here is `toIsoDate()`. It is now a String extension in `domain.models`. It parses "dd.MM.yyyy", returns "dd.MM.yy", and throws DateTimeParseException on any other input. The import in this file must point at that function, and I should look at what format `passportIssuedDate` actually arrives in.

A compose UI test should pin down:
- each caption is paired with the right value;
- blank values appear when `profileInfo` is null;
- the issue date renders in the two-digit-year form for a well-formed "dd.MM.yyyy" input.